The ResourceData class carries unclear parameter names. The constructor's second argument is called resourcePess, which is unexplained and does not match the field it fills or the getResourceType doc. The four validate-status setters all take a parameter called arg1. Readers have to trace each assignment to learn what a value means. The parameters should be named after the data they carry, with no change in behaviour.

Today the constructor takes (String filename, int resourcePess) and stores resourcePess into this.resourceType. Its Javadoc says resourcePess becomes the value returned by getResourceType. The name is unclear and misleads anyone reading the signature or the doc. setValidateEditStatus, setValidateEditStatusDetails, setValidateSaveStatus and setValidateSaveStatusDetails each take an int arg1 and assign it to a field of the matching name. So the signature gives no clue what the argument is. I will give each parameter the name of the field it fills, and update the constructor's Javadoc to say resourceType.

Because the names now match the fields, each body has to keep the this. qualifier. That way the assignment goes to the field and not back into the parameter. This is the one real trap here, and every assignment already uses this. Renaming differently, for example with a prefix, would also avoid the shadowing. Matching the field name is the usual Java convention, though, and it keeps each signature in line with what it sets. Parameter names do not change the method signature seen by callers or interface implementations, so nothing outside this class needs to change.

A test should build ResourceData with a given type and check that getResourceType returns it. That proves the constructor still stores into the field rather than back into itself.